On the customer list screen, switching tabs or re-running the first-page query while an earlier request is still in flight lets that stale response land in the freshly cleared list. The user sees customers from the previous filter or duplicated pages. Paging also does not restart at the first page on a new query. Only the latest query's results should ever populate the list, starting from page one.

Right now queryCustomers fires queryCustomers on the order API, and its onResponse always builds a Message and hands the customers along, whichever query produced them. The tab-switch path clears customerList and issues a new query, and queryFirstPage does the same without clearing. If an older request finishes after the list is cleared, its rows get appended to the new view. pageNo also starts at 0 by default and is never reset at these entry points, so a new query probably continues from a stale page number.

I'll keep a generation counter on the activity. Both queryFirstPage and the tab-switch path increment it and reset pageNo to 1. queryCustomers captures the value in a final local before the call, and onResponse returns early if it no longer matches. Cancelling the in-flight call would be cleaner, but ZCallback likely offers no cancel hook. Load-more calls keep the same generation, so their results still append. A test should pin down two things: a response from before a tab switch is dropped, and a fresh query requests page 1.